When a new picture starts, the cursor's count of painted cells keeps its value from the previous round. It should start at zero for each new picture, so that progress and the tests for round two see a clean state rather than leftovers.

In Cursor, the code that sets up a new picture may create a fresh screen.picture image, sets needsReset to true, and returns the answer. It never touches painted, though. Whatever the cursor painted during round 1 is still counted when round 2's picture appears, so anything reading PictoCanvas.cursor.painted after the round change gets a stale number. The fix is to set painted to 0 right next to needsReset = true in that setup path. I could instead clear it wherever needsReset is acted on later, but that leaves a window where the old count is visible. Resetting at the moment the new picture is chosen closes that window.

In PlayTest, I first wait until cursor.painted is above zero before typing the answer. That proves the counter really climbs during round 1. Then, once roundShown(2) returns, I assert that painted is 0. That pins down the reset when the picture changes.